When a title has several audio tracks, the player's options dialog (opened with MENU) offers no audio choice, so a viewer on a TV remote cannot switch language from there. The dialog should list the stream's audio tracks and let the viewer switch between them.

Right now, once the tracks are known, PlayActivity walks the audio track groups and builds audioTracks as pairs of the group index k and its language. Those pairs only feed the separate title picker, and only when audioTracks.size() is above 1. controlDialog never hears about audio, so the MENU dialog has nothing to offer. I want to fill it in the same place. I reset the dialog's audio options first so a later track change doesn't leave stale entries. Then I add one option per audio group.

I don't reuse k for this. The dialog's selection goes through selectTrack, which works on the group's position in exoPlayer.getCurrentTracks().getGroups(), and that list also holds the video group. So I walk those groups, keep the ones of type C.TRACK_TYPE_AUDIO, and pass the group index g with track 0. A null language becomes the string "null" through String.valueOf. That is crude, but it doesn't crash. The test plays a title with two groups, fires the rendered-first-frame event by hand, and should check that choosing the second audio option in the dialog switches the audio track.